The booking flow's security/payment screen still handles its property settings through the old `ReservationConfig` type. The rest of the reservation code now works with `app.booking2.LongTermProperty`. The PaymentDialog restart body in `SecurityScreenHost` has to accept and pass that same type, so the screen compiles and keeps recomposing the dialog with the right data.

`SecurityScreenHost` is a `Function2` restart body with two variants. Variant 0 calls `BookingScreen.InputField`. Variant 1 is built by a constructor that takes a `ReservationConfig` and stores it in the Object-typed `source` field. Its default branch then casts `source` back to `ReservationConfig` before handing it, with the JSONObject and two Function0 callbacks, to the dialog. Nearby classes such as `ReservationDialogLambda`, `ReservationActions` and `LeaseConfirmationScreen` now hold a `LongTermProperty` in that slot. So whatever creates this host will probably pass a `LongTermProperty`, and the old constructor signature and cast would no longer match.

I'll keep this small: import `app.booking2.LongTermProperty`, change the variant-1 constructor parameter type, and change the cast in the default branch. The field stays Object-typed. Variant 0 and the odd reuse of `onClick` and `modifier` for the callbacks stay as they are. If the two types disagreed, the cast would fail at runtime when the dialog restarts, not at build time. I still need to check that the PaymentDialog signature itself takes `LongTermProperty`. A test should recompose variant 1 and confirm the same property instance reaches the dialog.